The observer callbacks that feed live-weather ranking results into the pro live-weather fragments do not compile. Their casts use raw generic types and `List<Nothing>`, which don't match what `sortAndShow` and `filterAndShow` expect. The ranking lists need correct typing so they get sorted and shown again.

In `DataObserverCallback`, branches 2 and 3 cast the incoming value to `List<Nothing>?`. They then call `sortAndShow` on the target with the parent `LiveWeatherFragment`'s `regionName`. `LiveWeatherBaseFragment` is generic, with two type parameters, so casting `target` to it raw is an error in Kotlin. A `List<Nothing>` also probably doesn't satisfy `sortAndShow`'s parameter, which likely wants a mutable list of `LiveRankComparable`.

I'll cast `p1` to `MutableList<cn.com.cynovo.liveweather.bean.LiveRankComparable>?` in both branches and use star projections (`LiveWeatherBaseFragment<*, *>`) for the target. I'm not adding concrete type arguments, because this callback doesn't know which ones apply. The element cast is unchecked and erased at runtime, so a list holding other elements would fail only later, inside the sort.

The same problem shows up in `FragmentDispatcher`, which casts the view model raw to `LiveWeatherBaseVM`. There I'll use `LiveWeatherBaseVM<*>` and cast `resultLiveData.value` to the same nullable mutable list type before passing it to `filterAndShow`. A test should check that null results still reach `sortAndShow` and `filterAndShow`, and that ranked results appear sorted.